Across the app, view visibility is set and compared using bare numbers like 0, 4 and 8, often with comments explaining what each number means. That is hard to read and easy to get wrong. Calls should use the named visibility constants instead, with no change in behaviour.

In SwitchClickListener, the preview path shows ringProgressBar and maskView by calling setVisibility(0) on each. Each call is skipped if its binding or view is null. The raw 0 means VISIBLE, but the reader has to know that. Other listeners, EventObserver, ViewTask and VisibilityRunnable do the same with 0, 4 and 8, and some carry comments that only exist to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop comments that only restate a value. Comments that explain intent stay, such as why INVISIBLE is used and not GONE. The constants have the same int values, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, like ViewTask, need it added. The getVisibility() == 0 comparison becomes == View.VISIBLE. I'll look for remaining literal setVisibility calls in files not touched yet. No new test is needed; existing UI tests of show and hide should still pass.